The banner loader hands back an AdView before that view exists. Creation only happens later on the container's message queue, so the caller gets an empty or stale reference. Callers, and tests of the home screen, need the returned banner to be the same view that ends up in the ad container.

Right now AdMobUtils.loadBanner posts a runnable to adContainer. That runnable builds a new AdView, sets the ad unit id, clears the container with removeAllViews and adds the view. The method then returns the adView field immediately. The runnable hasn't run yet at that point, so the return value is null on the first call and the previous banner on later calls. The root cause is that creation is deferred along with everything else.

The fix is to construct the AdView synchronously, before posting. The ad unit id, the container swap and loading stay in the posted block, so the posting behaviour is unchanged. Making the whole method synchronous would be the other route, but I'd rather not change when views are touched relative to layout. I also need to check whether other callers rely on the old return value. In HomeTest, I'll call loadBanner on the adContainer of MainActivity, idle the looper, and assert with assertSame that the returned banner is the container's first child.